The image helper starts camera capture, gallery pick and crop activities with bare request codes: 201, 202 and 203. Whatever activity receives the result has to match those same numbers in its own code. Nothing ties the two sides together, so a typo or a clash with another request code could go unnoticed. I want these request codes defined once in the project's shared constants, so that callers and handlers refer to the same named values. While I'm in there, the URI-to-path helper uses an "m" prefix on a parameter and a local. That prefix is meant for member fields, so those names should be cleaned up.

Right now `ImageUtil` calls `startActivityForResult` with literal integers. Both capture entry points use 201: the one that builds its own URI from `getCaptureImageUri` and the overload that takes a caller-supplied `Uri`. `startPickImage` uses 202, and the crop starter uses 203. Any activity handling these results in `onActivityResult` has to know those numbers independently. That coupling is invisible, and it is the thing I want to remove.

The project already has a `com.evnovio.fdoctor.util.Constants` class, so the natural home is there. I'll add `CODE_CAPTURE_IMAGE`, `CODE_PICK_IMAGE` and `CODE_CROP_IMAGE` and refer to them from every call site. Private constants inside `ImageUtil` would be the obvious alternative, but then result handlers elsewhere would have to import the utility class just to read a number. Keeping request codes with the other shared constants reads better. The constants need to keep exactly the values 201, 202 and 203 so behaviour doesn't shift. I also need to check the other codes defined in `Constants` so these three don't collide with anything already there. That class isn't touched yet, so adding the three fields is part of this work. After that, I should search for any `onActivityResult` that compares `requestCode` against the bare literals and switch it to the named constants. Otherwise the two sides can drift apart again.

The second part is purely cosmetic. In `getAbsolutePathFromNoStandardUri`, the parameter `mUri` and the local `mUriString` carry a member-field prefix even though they are a method parameter and a local. I'll rename them to `uri` and `uriString`. The logic stays identical. The string is decoded with `Uri.decode` before prefix matching. It is checked against `file://sdcard/` first, then `file://mnt/sdcard/`. On a match, the path is rebuilt under `Environment.getExternalStorageDirectory()`. Otherwise `filePath` stays null. The debug log keeps the same text, but now interpolates the renamed variable.

For edge cases, the main risk is a mismatch: if any constant got a different value from the literal it replaces, results routed by request code would silently fall through. Both capture overloads have to use the same constant. The rename has no edge cases beyond making sure every reference is updated inside the method, which the compiler will enforce.

As for tests, a simple unit check should pin `Constants.CODE_CAPTURE_IMAGE`, `CODE_PICK_IMAGE` and `CODE_CROP_IMAGE` to 201, 202 and 203 and confirm they are distinct. A Robolectric-style test could launch `startPickImage`, `startCaptureImage` and the crop starter against a shadow activity and assert that the recorded request code equals the matching constant. For the path helper, a test feeding `file://sdcard/a%20b.jpg` and `file://mnt/sdcard/x.png` should get paths under external storage with the space decoded, and an unrelated URI should get null. That would show the rename changed nothing.